The receiver class that is actually in use only answers kinds 4 (the background Bluetooth-state receiver for ViennaApp) and 8 (the Bluetooth-on receiver for TurnOnBluetoothActivity). The Find My Beats screen's location-update receiver, kind 7, still sits in the holding piece with the cases that are waiting for their callers. FindMyBeatsActivity is ready to use it, so kind 7 should be handled by the live receiver. When a location-updated broadcast carries a Bluetooth address, the screen should refresh that device, and its behaviour should not change along the way.

Today the holding piece contains the kind 7 case in its switch, which calls onLocationUpdated. That handler returns on a null intent or a null action. It clears any action other than "com.apple.vienna.RefreshFindMyBeats.ACTION_LOCATION_UPDATED" and then drops it. It reads the "com.apple.vienna.RefreshFindMyBeats.EXTRA_BT_ADDRESS" extra, and if the address is present it takes the FindMyBeatsActivity from the ContentHandler payload. It then throws through Checks.throwUninitialized if the activity's viewModel is unset; otherwise it launches a ScreenActionContinuation with the address on the view model's scope. The live TypedBroadcastReceiver has no case 7, so until the case moves, that broadcast is not handled there.

The work is to move the case and its handler into the live class unchanged and take them out of the piece, so the logic exists in only one place. I could tidy the odd action check while moving it, since setting the action to null and then testing for null is just a roundabout equality test. I will leave that alone for now, because a straight move keeps the behaviour obviously identical and keeps the move easy to review. The FindMyBeatsActivity import moves with the handler. The piece's header comment must then list 7 among the kinds that stay, instead of among those waiting.

What else needs a look: the live file must also resolve ContentHandler, DeviceMapperViewModel, Checks, CoroutineLauncher, ScopeKt and ScreenActionContinuation, and the target field the handler casts. In the piece, the default branch still claims every kind outside 0 to 8 for the install-state receiver. Once case 7 is gone from the piece, that comment only stays correct if the live switch, and not the piece's default, is what sees kind 7. I should check how the default is arranged when the piece is eventually folded in.

A test should register a kind 7 receiver and check four things. A broadcast with the matching action and an address launches the continuation on the view model's scope with that address. A different action, a missing action or a missing address does nothing. An unset viewModel throws. Kinds 4 and 8 still reach their own handlers.